The response-check helpers that the Rx map steps call have inconsistent, misleading names, such as prepareHiddenDanger, processSecondResult, verifyPageResult and access$… stubs. The same kind of check is named differently on each screen. The names should say what the step does, the same way everywhere, so the pipelines can be read and maintained.

HiddenDangerDtoMapper is a stateless Function over HiddenDangerInfoDto. It calls HiddenDangerListFragment.prepareHiddenDanger on each item and returns the same instance. Its Javadoc calls that call a side effect, but the helper is really a check on the refresh result. The name hides that it can throw and fail the stream. Across the project the same pattern shows up under many names: processFirstResult/processSecondResult, checkResult, showRepairList, and even synthetic accessors like access$6700. So I'm settling on one scheme. The refresh path uses checkRefreshResult, the load-more path uses checkLoadMoreResult, and the wait count uses checkWaitCountResult.

Here the mapper now calls checkRefreshResult, and the doc comment drops the "side effect" wording. Behaviour stays the same: the same dto goes downstream. The fragment method itself has to be renamed too. I still need to check that its body really is the refresh check and not the load-more one, since HiddenDangerInfoCheckFunction points at checkLoadMoreResult on the same fragment. A compile of every caller settles the rename, and a test should confirm that identity pass-through still holds.